The network service's public API has misspelled names that every screen has to use: the result-action suffix constants are spelled "SUFIX" and the entry point for starting a request is spelled "commandDispather". Each fragment that starts a request or listens for its OK/ERROR broadcast repeats these typos, which is confusing and easy to get wrong when writing new code. The API should be spelled correctly, as ACTION_SUFFIX_OK, ACTION_SUFFIX_ERROR and commandDispatcher. All callers should use the corrected names, and requests and broadcast handling should behave exactly as before.

In this categories fragment, the broadcast setup builds an IntentFilter from NetworkIntentService.ACTION_BENEFIT_CATEGORY2 and ACTION_SEARCH_BENEFIT, each concatenated with ACTION_SUFIX_OK or ACTION_SUFIX_ERROR. The receiver compares the incoming action against those same concatenations. tryToRefreshData and startNetworkAction start work through NetworkIntentService.commandDispather. So the misspelled names show up in three places: filter registration, receiver dispatch and request start.

This is a rename and nothing more. The service is where the constants and the static dispatcher are declared, and I rename them there. After that, every reference across the project has to move with them, or the build breaks. The benefit list by category, the ambassadorial panel, the here-and-now search results and the full-screen news details fragments all use the same names in the same three roles, and further files probably do too. I still need a project-wide search for "SUFIX" and "commandDispather" to catch any remaining callers, including ones in the service itself.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But every caller is inside this app, so aliases would only keep the typo alive. A clean rename is simpler and lets the compiler find every missed reference.

The edge case that matters is the constants' values. The filters and the equals checks only work because the string the service broadcasts matches the string each fragment concatenates. If I changed the value of a suffix while renaming it, a stale hard-coded string somewhere, or a sender that builds the action differently, would silently stop matching. The failure would not be a compile error; it would be a progress bar that never hides. So I rename only the identifiers and leave the suffix string values exactly as they are. I'll confirm that in the service.

While I'm here I also fix the comment above tryToRefreshData so it names the dispatcher correctly. I'm leaving other quirks alone, such as startNetworkAction ignoring its showProgresBar parameter and always passing true, because this task is about naming.

A test should pin down the round trip. After commandDispatcher is called with ACTION_BENEFIT_CATEGORY2, the broadcast that comes back should equal ACTION_BENEFIT_CATEGORY2 plus ACTION_SUFFIX_OK, or plus ACTION_SUFFIX_ERROR, and be delivered to a receiver registered with that filter. A simpler check is that the suffix constants still hold the same string values as before the rename. Beyond that, a clean compile of the whole project is the main guarantee that no reference was missed.